The withdrawal and address-book view model no longer fits the API service it calls. Several endpoints now take different arguments, such as address checks, adding and editing saved addresses, the sensitive-operation check, normal and exempt withdrawals, and coin info. As a result the screens cannot build or send correct requests. Please bring each call in line with the current service definitions so requests carry the fields the backend expects. Withdraw requests should leave out any code the user did not supply. A missing response from the exempt-address check should not break the flow.

Right now several calls in WdreViewModel pass positional arguments that match an older shape of ApiRepository.apiService. That service has changed, and the view model has drifted from it. checkAddress passes coinSymbol before address. checkAddressNew, withdrawCreate and createExemptWithdraw pass loose parameters. addressAdd and addressEdit pass a long list of verification codes and flags. checkSensitive passes the key and both codes. The fix is to match each call to the current service signatures rather than reshape the service around the view model. The service probably already mirrors the backend's form fields.

For checkAddress I only need to swap the order to address first, then coinSymbol. Both are Strings, so a wrong order would still compile and quietly send the wrong values. Checking the order against the service is the one place where care matters more than the compiler. checkAddressNew and createExemptWithdraw now take a field map, so I build it with mapOf and the service's key names. For createExemptWithdraw I still need to check whether tag or draftId can be null. The map keeps null entries as they are. How the service serialises a null value probably decides what the backend receives.

withdrawCreate is the one where absent values matter most. The comment should say these are the form fields of /uc/withdraw/create. I pair every field name with its value and drop any pair whose value is null before turning the list into a map. That way a user who only has a Google code does not send empty emailCode or mobileCode fields. Building a full mapOf and filtering afterwards would also work. The list-of-pairs form keeps field names and values side by side and gives one clear place to drop nulls.

addressAdd now takes address, chainSymbol, protocol and tag. addressEdit takes address, chainSymbol, protocol, tag and id. Both take a non-null protocol, so I pass protocol.orEmpty(). checkSensitive takes only the type. The view model functions keep their parameter lists, because other callers probably still pass codes, password, isWallet and similar values. Those values are now unused inside these calls. The screens calling these functions, and any code that relied on the codes reaching the backend, still need a look. checkExemptAddress now returns a nullable response. I fall back to an empty BaseResponse so launchOnlyResult still gets a value and addressCheckEvent fires.

marketCoinInfo moves from launchResult to launchOnlyResult2. The block, success and retry lambdas stay as they are. I need to confirm what launchOnlyResult2 does with errors and with the request display. The comment above the call still says it uses launchResult with no error handler. That comment now names the wrong helper, and I should look at it. The error paths elsewhere are untouched. checkAddress and checkAddressNew still post null on failure, and the exempt withdraw still routes errors to withdrawErrorEvent.

Tests should pin down several things. checkAddress must send address and coin in the right positions. The withdrawCreate map must hold exactly the non-null fields under the expected keys, so a call with only googleCode set has no emailCode or mobileCode entry. A null response from checkExemptAddress must still produce an addressCheckEvent. addressAdd and addressEdit must pass an empty string when protocol is null. checkAddressNew must send a map with a single "address" key.